The database provider claims it always holds a database. Yet callers already null-check the database and the flow, because no account database is open before an account loads or after one closes. The contract should admit the missing database and give a way to run work once it exists.

Today IDatabaseProvider declares getDatabase() as returning a non-null SQLiteDatabase. It declares getDatabaseFlow() as a StateFlow<SQLiteDatabase>, and its doc says the flow always holds a current database. Callers such as OnlineBalanceConfigurator, MPPlanItemLogic and MPTodayTransactionsProvider still test for null, and MPOnlineCategoryMatchLogic calls getDatabase()?.let. The type and those checks disagree. MPDataManager also loads the account asynchronously from currentAccountFlow, so there really is a window with no database. I am making database and databaseFlow nullable properties, matching the same change in IDatabaseState. I also fix the doc comment to say the value is null while no account database is open.

I keep safeDatabase() as the suspending route for callers that must have a database. I add withDatabase so a caller can run an operation against a database without keeping a reference to it. That matters because the data manager closes a replaced database once executor work finishes. Every call site using getDatabase() or getDatabaseFlow() has to move to the property form. Tests should pin down that the flow emits null before load, and that withDatabase runs its block with the open database.